The Shortcuts page of Settings (screen -81) has no test, and its key handling is inconsistent. Down and touch drive one panel, but Up checks and moves a different one. So moving back up through the list, and returning focus to the tab bar from its first row, may not follow what Down did. I want Up, Down and touch to act on the same shortcut list. I also want a test showing that putting a function on a key of the bar's second page lands in the right slot and is still there after returning to the world.

In the -81 branches of GameScreen, the touch path and the Down key both work on infoPanel2. Touch hands the touch to it or deactivates it on a tab hover. Down activates it when the layout has focus, or moves it down unless absoluteRow is already pageCount - 1. The Up key instead tests listPanel.active and listPanel.absoluteRow() == 0, and calls listPanel.moveUp(). If listPanel is not the panel that Down activated, Up can't walk the list back or hand focus back to the layout. Nothing catches this today.

I'll have all three paths refer to one field, shortcutList, so the name says what the panel holds and the mismatch can't creep back in. Other uses of infoPanel2 and listPanel elsewhere in the class probably serve other screens. I still need to check each one before renaming, so that I only touch the shortcut panel's references.

For the test I'll drive the real keys: open Settings with '1', wait for -81, press Right twice to reach the functions' tab, then Down into the grid, '9' for the bar's second page and '1' for its first key. Then I'll assert that guildGrid[13][4] is 1 and guildGrid[13][0] is 19, and that painting didn't fail. After that I'll back out and open the main menu, press '9' and '1' again, and return to the world. Then I'll wait until slot 13 still holds function 19, so the assignment is shown to survive. The "back at most four times until the world holds" loop is already inline in the first test. I'll pull it into a shared helper so both tests end in the world and the next test starts clean.